The product detail screen in the catalog crashes when a product has no package value. The package line should still be shown for such products, just like other missing parts, which already appear as "null", instead of bringing the screen down.

In CatalogProductDetailViewModel the package_type text is built by calling intValue() on product.getPackage_value(), then appending the basic unit and the package type in parentheses. When getPackage_value() returns null, that unboxing call throws a NullPointerException. The surrounding comment already says null parts show as "null" and that the string is never empty, but the package value is the one part that breaks that promise, because only it is dereferenced.

I want the smallest fix that keeps the existing format. I'll use a conditional that yields null when the value is missing and intValue() otherwise, so concatenation prints "null" for it as it already does for the unit and type. I'm not picking a placeholder like 0 or dropping the prefix, since that would change what the comment describes. The fraction is still truncated. A test should check that a null package value gives "null kg (bag)" without throwing, and that 2.5 still gives "2 kg (bag)".